The Glide module's loader registration for the three Icon2 subtypes calls a method named `d` on the registry instead of Glide's public registration call. External-resource, in-memory and default icons should each be registered with their own factory, so every icon kind keeps loading into the UI.

Today registerComponents chains three calls to `d` on the registry. They map Icon2.ExternalResource to a Drawable through IconModelLoader.IconFactory, Icon2.MemoryIcon to a Bitmap through BitmapModelLoader.BitmapFactory, and Icon2.DefaultIcon to a Drawable through LocalDrawableLoader.LocalDrawableFactory. `d` is an unclear name that does not read as Glide's public Registry API, which probably keeps this module from compiling against it. Since the surrounding code is moving to Icon2, I want this module on the named method. I'm using `append` rather than `prepend` or `replace`: it adds the loaders after Glide's defaults, and for these custom model classes nothing else should compete. The three pairs and their factories stay exactly as they are.

Still to check: that the three factory classes really implement Glide's ModelLoaderFactory for these model and resource types. A test should load one instance of each Icon2 subtype through Glide and confirm each resolves to the expected Drawable or Bitmap.